Feed ad initialization for the sigmob, bqt, csj and ylh unions no longer matches how those ad managers expose their singletons. The init calls must use the managers' current accessor so the project builds and each union's SDK still initializes.

Right now the union loop in ThirdUnionFeedAdUtils reaches each manager through an `instance` property: SigmobAdManager.instance, BdAdManager.instance, CsjAdManager.instance and YlhAdManager.instance, and calls init() on it. The managers now expose their singleton through getInstance(), so these references are probably stale. A static Java-style getInstance() is not reachable as `.instance` from Kotlin the way an ordinary getter is, so the call sites have to name the method directly. The related code is moving the other way too, using Kotlin property syntax for ConfigManagerSingle's feedAdConfig and AdType's type.

I could add an `instance` alias to each manager, but that leaves two ways to reach the same object. I would rather call getInstance() at each site. The control flow stays as it is: the same union names are matched, and the Android 12 check for "bqt" only changes its non-12 branch, which calls BdAdManager. Any other place that still uses `.instance` on these managers needs a look. A test should confirm that each union name in unionModelConfigList still leads to its manager's init().